The bulk RTX user delete reports success whenever the last user in the batch is removed, even if earlier users failed to delete or an unexpected exception stopped the loop. Callers should get true only when every requested user was actually deleted.

Right now the method loops over userIds, sets iRet from rtxManager.deleteRtxUser(uName) for each one, and at the end returns true when iRet == 0. Since iRet is overwritten on every pass, only the last deletion counts: an earlier failure is forgotten as soon as a later user deletes cleanly. The outer catch only logs the exception, so if something throws partway through, the return still depends on whatever iRet held before the throw. An SPIException inside the loop already returns false, and that path stays as it is.

I'm adding a local allDeleted flag that starts true. It becomes false whenever a per-user result is nonzero, and also in the outer catch. The return then requires both iRet == 0 and allDeleted, and the finally UnInit behavior doesn't change. A test should delete a batch where the first user fails and the last succeeds and expect false, then check that a fully successful batch still returns true.